The file list screen, and the Dropbox import flow that hangs off it, still build on the old Android support library and on third-party classes reached only through short names such as c.b.a.a.d, c.a.b.y.w and d.d. This makes the code hard to read and to maintain, and it keeps the screen out of step with the rest of the app, which is moving to AndroidX and to the reworked storage and shared app-state helpers. The screen's behaviour should stay as it is: listing, creating, renaming, duplicating and deleting diagrams, and importing .lekh files from Dropbox.

Right now FileListActivity extends android.support.v7.app.AppCompatActivity. It keeps its files in a StorageAccess and calls delete, rename, duplicate, importFile and refresh on it. It reaches the native engine through static LekhNative calls such as makeDocInCenterHorizontally and getEmptyDoc, and it shows alerts through AppContext. The Dropbox path builds a c.b.a.a.d with the app key and launches it through the unclear chained calls a(d.e.DIRECT_LINK).a(this, DROPBOX_REQUEST_CODE). It then reads the result as d.d, getting the name from c() and the link from b(). The download is queued as a c.a.b.y.w request on c.a.b.y.x.a(this). Nothing in those names says what they do, and that is the real problem.

The surrounding code is being moved to AndroidX, and to an AppState singleton that hands out the core, the core IO, the command and the core state. The file store becomes FileStore, with deleteFile, renameFile, duplicateFile, importStream and reload. MainActivity is already moving to AppCompatActivity, ContextCompat and ActivityCompat. DropboxContentCallback and DropboxErrorCallback are moving to Volley's Response.Listener<String> and Response.ErrorListener, and DropboxContentCallback takes a DbxChooser.Result. So this activity has to switch too, or it won't compile against them. I will use the real library types: DbxChooser with forResultType(ResultType.DIRECT_LINK).launch, DbxChooser.Result with getName and getLink, StringRequest, and Volley.newRequestQueue(this).add. The odd short names are not worth keeping behind wrappers. DropboxContentCallback's constructor already expects the named type, so a wrapper would only add a layer.

Behaviour must not drift. The ".lekh" suffix check still runs before any download and still returns early with the same "Not a valid Lekh Diagram file" alert. The request still uses method 0, which is GET, on the chooser's link. The window is still made FLAG_NOT_TOUCHABLE after queueing, and the callbacks clear it. In onActivityResult, request code 923576 still does nothing, and the default branch still refreshes the store, notifies the adapter and calls super. On the local import path, the list is still refreshed and the method returns when the import fails. Centring the new document still sits in a try whose catch ignores the exception, so the uncentred default document is saved if centring throws.

Some calls move to different owners, and I have to check each one. makeDocInCenterHorizontally goes to getCore(). getEmptyDoc goes to getCoreIO(). The activity still initializes LekhNative, but through initialize(this), and AppState is initialized before it in onCreate. I should look at whether AppState and LekhNative still expect that order. The adapter is still fed from fileStore.getFileNames(). Because notifyDataSetChanged only redraws the list it was given, FileStore has to keep mutating that same list in place, just as StorageAccess did. That needs a look.

I also need to check whether Volley.newRequestQueue(this) matches how the old queue was obtained. A new queue per import is probably fine for a one-off download, but I'll confirm. Other screens and helpers that still call StorageAccess, AppContext or the static LekhNative methods need the same treatment. So do the Gradle dependencies and the AndroidX flags.

For tests, I want to pin down a few things. Create, rename, duplicate and delete should each update the visible list. Renaming onto an existing name should show the rename error. A Dropbox result whose name does not end in ".lekh" should be rejected without any network request. A successful download should import under the chooser's name, refresh the list and make the window touchable again. A failed download should alert and make the window touchable again as well.